The third-party login dialog still uses the old preference and event-logging calls: a specific agree-check event, a specific visitor-click event, and the old protocol-agreement flag. These are being merged into the shared prefs and logger API. The dialog should work on that shared API and behave exactly as before.

Right now the checkbox listener in ThirdLoginDialog writes the checked state to AppPrefs.instance.agreeProtocol. When the box is checked, it calls EventLogger.instance.logAgreeCheck("") and then fires checkAgreeProtocolListener. The visitor-login text calls logVisitorClick("") before it checks whether the box is ticked. Other callers are moving to property-style access, such as partnerConfigStrNew290, isVip and classroomName, and to a single logUiClick entry point. So the dedicated logger methods and the old flag name are probably going away, and this dialog has to follow.

I'll write the flag through isAgreeProtocol and send both events through logUiClick. The empty-string argument stays as it is. Everything else stays put: the listener is still invoked only on check, and the visitor flow is still gated on checkBox being checked and on the activity being alive. Before this lands I need to confirm that isAgreeProtocol reads the same stored key as agreeProtocol, so existing users don't lose their consent. A test should pin down that toggling the box persists the state, that the listener fires only when the box is checked, and that visitor login still shows the loading dialog only when the box is ticked.